DarkRogue is out of step with the units around it. It still extends the old shared unit base class and calls the rendering, animation, atlas and rectangle helpers through short, unclear method names. Its sibling units (DemonMage, Warlock, Rogue and others) are moving to the new base class and to the standard libGDX method names. DarkRogue needs the same treatment so it builds against that base and the standard API, and so it reads like its siblings. Its gameplay, timing and drawing must not change at all.

Today DarkRogue extends Monster. Its initHero override takes an Array<Monster> for the unit list. Everything it does with libGDX objects goes through one-letter calls. Rectangles are positioned with h(x, y) and sized with i(w, h), and their coordinates are read as the fields f and g. Animations use f(t) for "finished", d(t) for the key-frame index, b(t) for the frame, e() for the frame array, a() for frame duration and g(d) to set it. The batch draws with K(...), and regions come from the atlas through m(name). The behaviour is fine. But the short names are unclear, and they no longer match the siblings. DemonMage, Warlock and Rogue are all being moved onto Hero and onto isAnimationFinished, getKeyFrameIndex, getKeyFrame, draw and findRegion. DarkRogue would probably stop compiling once the shared base and the library calls settle on those names.

The fix is a rename with no change in meaning. I switch the superclass to Hero and make initHero take Array<Hero>, so the @Override still matches the base. Then I map each call one to one. h becomes setPosition and i becomes setSize. The f and g fields become x and y, and b() on the hit box becomes getHeight(). On the animations, f becomes isAnimationFinished, d becomes getKeyFrameIndex and b becomes getKeyFrame. e becomes getKeyFrames, a becomes getFrameDuration and g becomes setFrameDuration. K becomes draw, and m becomes findRegion. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave DarkRogue unlike its siblings and keep the unclear names alive, so I rename in place as the other units do.

The important part is keeping every argument and every comparison exactly as it is. In checkAttackEnd, skill mode still returns early while deadAnim's key-frame index is below 3 or attackStarted is set. Variant 'a' gates on attackAnim against attackTriggerFrame, and the fallback gates hurtAnim against attackTriggerFrame. getSettings still adds spawnOffset to x and 125 to y. updateHitBox still uses position.x + 30 and position.y minus a quarter of the hit box height. The render branches keep the flipped/unflipped trick. When not flipped, x moves right by the draw width and the width goes in negative. Variant 'b' keeps drawing with the attack sizes rather than the hurt sizes. I also keep the GameUtils.vibrationEnabled early returns exactly where they are.

In onStatsChanged, hurtFrameTimeBase is still attackSpeed divided by the length of hurtAnim's frame array. The duration is only reset when the current value differs, and attackAnim's timing is left alone. The atlas lookups for darkRogueIdle, darkRogueRun, darkRogueAttack1 to 3 and darkRogueDeathBlood use only the name. So the name-only findRegion is the right overload here. Warlock's loop is the one that needs the indexed form.

Beyond this class, the Monster-to-Hero move has to be consistent. Anything that builds DarkRogue or passes it a unit list must hand it an Array<Hero>. The base class must still expose the fields DarkRogue reads, such as position, hitBox, stateTime, attackStarted, variant and the draw sizes. The remaining units that change alongside it still need a look so that none is left on the old base.

A test should pin down that behaviour is unchanged. After createHitBoxes the hit box is 180 by 200, and updateHitBox places it at position.x + 30 and position.y minus a quarter of its height. The skill-mode trigger fires once, at deadAnim frame 3 or later. Calling onStatsChanged with 0.6 should set hurtAnim's frame duration to 0.6 divided by its frame count, while attackAnim's duration stays the same.